The log module of the devtools panel is still built on the old event-manager base class and the old helper objects. The event module and the log adapter are moving to the shared info-manager base class and the renamed helpers for export, reporting, time formatting and live data. As long as the log manager lags behind, the module will not compile against them. The log manager should follow along and keep its current behaviour. Every added entry still shows its reminder and refilters the list. Share and report still sort by time and keep the blank-content toast. Changing the sort direction still refilters.

Today LogManager extends AbstractEventManager and overrides that class's hooks: accept, shareLogs, onLogItem, reportLogs, getDataKey, onClear, reload and applyFilter. addLog calls super.accept on purpose, and the overridden accept sends every call back through addLog. That way a log added through the base class still shows its reminder notice and triggers applyFilter. applyFilter walks getAllItems, keeps the entries that pass matchesFilter, reverses them for DESC, and pushes the result to DevToolsStore. Sharing and reporting each sort a copy by time. They go out through ShareHelper and DevToolsRequest, with TimeUtils providing the timestamp.

The need comes from the surrounding code. EventLogManager, ShareLogCallback and LogAdapter are moving to BaseInfoManager, ExportHelper, DevToolsReport and DevToolsLiveDataHub. LogAdapter now observes DevToolsLiveDataHub.getLogs, so the log manager has to publish there, or the list on screen goes stale. ShareLogCallback now implements ExportHelper.ExportListener, so the share call must go through ExportHelper.exportAndShare.

I map each old hook onto its counterpart in the new base. accept becomes addItem, shareLogs becomes doShare, onLogItem becomes doReportItem, reportLogs becomes doReport, onClear becomes doClear and reload becomes doRefresh. getDataKey becomes the copyTag property. doShare and doReport take a read-only List now. That is fine, because both already copy into a new mutable list before sorting, so the caller's list keeps its order. listToString appears to be an extension in the new setup, so the content comes from infos.listToString(). The item source becomes itemList. The base class no longer seems to expose applyFilter as a hook; it calls onDirectionChanged when the sort direction flips. I could rename applyFilter, but it is called from several places inside this object, including addLog and doRefresh. So I keep applyFilter as a plain public function and have onDirectionChanged delegate to it. That keeps a single filtering path.

The subtle case is recursion. addLog must call super.addItem and not addItem, because the override of addItem calls addLog. Calling addItem from addLog would loop with no end. This only holds if BaseInfoManager.addItem does not itself call back into a virtual addItem. I still need to check the base class to confirm it just stores the item and returns whether it was accepted. The blank-content branch in doReport stays: an empty log list shows a toast and sends nothing. DESC still reverses the ascending sort after filtering.

Beyond this object, LogFragment and anything else that calls the old LogManager hook names by those names probably need a look. So does the sort-button wiring, to confirm it ends in onDirectionChanged rather than a removed applyFilter override. DebugUtils2.formatCurrentTime should match the timestamp format TimeUtils produced; I want to check that before relying on it.

A test should cover several points. Adding a log through addItem goes through addLog exactly once: the reminder appears, the list is refiltered, and there is no stack overflow. Entries with times 3, 1 and 2 reach DevToolsLiveDataHub as 1, 2, 3 in ascending order and as 3, 2, 1 after the direction flips to DESC. doShare leaves the input list's order unchanged. doReport with no logs shows the toast and makes no report call.